The poster/color item click listener in the time picker dialog implements an interface with an unclear name, e.f.a.a.a.q.c_2, and calls an adapter method with an unclear name, u. That makes the code hard to read and keeps it tied to names nobody recognizes. It should use the adapter library's real, readable listener and list-setting APIs so it reads and builds like the other item click listeners.

Today PosterItemClickListener implements e.f.a.a.a.q.c_2 and overrides a(adapter, view, position). On a tap it hides the wheel picker, then clears the select flag on the model at the old selectionMode and sets it on the tapped position. It resubmits colorModels through colorAdapter.u, calls notifyDataSetChanged, and stores position as the new selectionMode. The cryptic names say nothing about intent. Sibling listeners are being moved to com.chad.library.adapter.base.listener.OnItemClickListener with onItemClick, and to setList and getData, so this one should match them.

I keep the behaviour exactly as it is and only swap in the readable interface, the onItemClick method name and setList. The full-list resubmit and redraw stay, even though only two items change. The existing comment already notes this, and changing it is out of scope. selectionMode still has to be a valid index, because it is dereferenced before any check. A test should confirm that a tap moves selection from the old model to the new one and updates selectionMode.